In the report fragment tests, two tests each repeat the same four-step setup. Each builds a MainActivity on tab index 0, clicks the report tab button, and waits until the smart list appears. This duplication makes the tests harder to read, and any future tab test would have to copy it again. I'd like that setup to live in one shared place inside the test class. The behaviour each test checks should stay exactly the same.

Right now both weeklyReportRowsOpenTheirScreensAndTheRankingOpensInFull and theMileageRankingChosenInThePopupListsTheLongestDistanceFirst do the same setup in full. They build MainActivity through Robolectric with an Intent carrying "tab_index" 0, call setup().get(), click R.id.main_tab_rb_d, and then TestApp.waitUntil the R.id.lv_zn view exists. After that, each one goes on to read views from R.id.main_tab_content. The only thing each test actually needs from this setup is the host activity once the report tab has loaded. So I'll pull it into a private static helper, openReportTab, that returns that MainActivity.

Returning the host is a better fit than returning the content view. The first test keeps a local host variable and may use it beyond main_tab_content, while the second test only needs to chain findViewById(R.id.main_tab_content) onto the helper's result. I'll keep the wait inside the helper so that no caller can touch the list before the fragment has loaded. A JUnit @Before method doesn't suit this well, because the helper may not belong in every test in the class, and callers need the returned host rather than a field. The helper is static because it uses no instance state. Nothing outside the test class changes. Both tests should keep passing with the same assertions, since only where the setup lives is changing.